On the home page bargain/group fragment, two problems. First, when reading a network response throws an IOException, the screen never hears about the failure and can sit in a loading or stale state. Second, tapping a category-link banner opens the shop list titled with the link content rather than the item's title. Fix both.

Two request callbacks in HomePageBargainGroupFragment wrap the response handling in a try/catch for IOException. The catch only prints the stack trace, so no message reaches mHandler and the UI is never told the request failed. The code already posts a FAIL message to mHandler elsewhere, so I'll send FAIL from both catch blocks as well. That reuses whatever failure handling the handler already does, probably stopping a refresh indicator or showing an error. I still need to check that the FAIL branch doesn't assume data that isn't there.

In the click handling, the branch that opens TShopListAct with a non-empty linkId puts linkContent into "typename". The comment there notes that type "4" uses title, so this branch is inconsistent with it. I'll pass title instead and drop the comment. A test should check two things: an IOException during parsing leads the handler to receive FAIL, and the shop list intent carries the item's title as "typename".